Popup configuration code imports `popup.PopupOptions` and sets flags whose names don't agree from one call site to the next. Some spell the back-press dismiss flag one way, others another. The popups should be configured straight through XPopup's own options class with its real property names, so the flags actually take effect and stay consistent.

In this file the image-viewer branch of `DelayedAction` builds a `PopupOptions` from `popup.PopupOptions`. It sets `dismissOnBack`, `dismissOnOutside`, `hasShadow` and `lightStatusBar`. Other call sites use different spellings for the same settings, such as `dismissOnBackPressed`, `isDismissOnBackPressed`, `hasShadowBackground` and `destroyOnDismiss`. That suggests there is no single coherent options type behind these names. The popups themselves are XPopup's `BasePopupView`, so the natural source of truth is `com.lxj.xpopup.core.PopupInfo`. I'll import it under the alias `PopupOptions`, so construction sites stay unchanged and only property names move to `PopupInfo`'s: `dismissWithBackPress`, `dismissOnTouchOutside`, `hasShadowBg`, `isLightStatusBar`, `isDestroyOnDismiss`, `isCenterHorizontal`, `isViewMode`.

I'm not adding a wrapper or compatibility layer, because that would keep the drift alive. In this branch, `moveUpToKeyboard`, `autoFocus` and `lightNavigationBar` keep their names. That only works if `PopupInfo` exposes them under those names, and I still need to check that it does. Every file importing `popup.PopupOptions` has to switch over in the same change. A test should confirm that back-press, outside-touch and shadow actually behave as configured.